On the member home screen, tapping a slice of the pie chart turns the pie so that slice comes to rest at its selection position. The problem is the final frame. When the turn ends, the chart is not redrawn at the angle where it stops, so what is on screen can lag slightly behind the real resting angle. The wanted outcome is that the chart always shows its final angle once the rotation animation finishes. There should also be a regression test that fails if that last redraw goes missing.

In PieChartView, the rotation runnable steps the start angle toward rotateEndAng. In the two branches that detect the end of the turn, it does four things: clears rotateStartAng, removes rotateRunnable from piegraphHandler, calls resetStartAngle(rotateEndAng), and clears isRotating before notifying onPieChartSelectedListener. Nothing in those branches asks for a redraw. The angle is snapped to its final value, but the view is probably only redrawn on the intermediate steps, so the last frame never gets painted. I want to call invalidate() right after resetStartAngle in both branches. The alternative is to have resetStartAngle invalidate on its own, but that method may have other callers that already handle redrawing, so I would need to check them first. Keeping the call inside the end-of-turn branches is the narrower fix.

For the test in MemberHomeTest, I open MainActivity and switch to the member tab. I wait until the total text reads "总人数3人", and then wait for tv_shaixuan to become enabled, since the filter is disabled while the chart animates. Then I send an ACTION_DOWN to the pie, placed below its centre at the middle of the ring. That radius is half the sum of base_170 and base_76. The tap starts a turn, and the filter goes disabled again.

I then step the main looper forward 1 ms at a time, up to 1000 steps. Before each step I clear the ShadowView invalidation flag. The loop stops when the filter becomes enabled again. Because the flag is reset before every step, wasInvalidated can only be true at the end if the step that ended the turn itself redrew the view. Earlier frames of the turn cannot make it pass. That is exactly the behaviour the test needs to pin down.